Bundle and Intent extra keys in the app are typed as raw string literals at every call site. Examples are "cn.edu.brarador.answer.bundle.id", "cn.edu.brarador.focus.or.un.bundle.id" and "cn.edu.brarador.xge.info". The favourites screen (MySCActivity), search results, the home tabs and other screens all use them this way. A single typo on either the sending or the receiving side makes the value silently come back null, and it is hard to see which screens share a key. We want every screen to refer to these keys through one shared definition. The keys' values and the app's behaviour must stay exactly the same.

MySCActivity puts and reads several Bundle keys as inline strings. Its click handlers put the answer id under "cn.edu.brarador.answer.bundle.id" before opening EvaluationListActivity or GWHDActivity. The counselor home page gets "cn.edu.brarador.home.bundle.tw.or.jd" set to "1" plus the serialized XGW under "cn.edu.brarador.xge.info". The problem page gets the problem id under "cn.edu.brarador.problem.bundle.Id". The zan and un-zan paths also build a broadcast bundle with the answer-id key. On the receiving side, the BroadcastReceiver reads the answer id for the zan, un-zan, add-evaluation and un-collect actions. It reads "cn.edu.brarador.focus.or.un.bundle.id" for the counselor follow and unfollow actions. SearchMoreActivity, TableTwoFrameLayout and TableOneFrameLayout repeat the same literals.

The real problem is coupling that nothing checks. A sender in one screen and a receiver in another agree only because the same characters were typed twice. Some of the strings are easy to get wrong. The problem key ends in a capital "Id". The XGW key says "xge" rather than "xgw". If someone "fixes" that spelling at one end only, getSerializable or getString just returns null, and the failure shows up far from its cause. I want one named constant per key in the config package, next to BroadAction, which already centralises the broadcast actions the same way. Every site should then reference BundleName._BUNDLE_ANSWER_ID, _BUNDLE_FOCUS_OR_UNFOCUS_ID, _BUNDLE_HOME_TW_OR_JD, _BUNDLE_XGW_INFO, _BUNDLE_PROBLEM_ID and the rest.

One alternative is a per-activity static key, the usual EXTRA_ pattern on the target activity. But these keys are shared across many senders and receivers, including broadcasts that several screens listen to. A per-activity key would just scatter the same ownership question around. Helper methods that build the bundles would be a larger refactor and would change call shapes. A flat constants holder keeps every call site otherwise identical, which is what I want for a mechanical, low-risk change.

The critical constraint is that each constant holds exactly the existing string, typo and capitalisation included. Other files, and any screens I don't convert in this pass, may still use the literal. For a while, some senders will use the constant while some receivers still use the string, or the other way round. That only works if the values are byte-for-byte equal. So "cn.edu.brarador.xge.info" stays misspelled, and the problem key keeps "Id". I'll still need to check GWPersonHomeActivity, HomeGoodActivity and the problem activity to confirm they read the same values.

In MySCActivity, the un-collect broadcast action "cn.edu.brarador.broad.action.un.sc.gwhd" is also a literal. It is an action, not a bundle key, so it belongs with BroadAction rather than in this change, and I'll leave it. I'll add the BundleName import to MySCActivity and to each other touched file. Then I'll grep the whole project for the remaining "cn.edu.brarador." key literals in putString, putSerializable and getString calls, to find the places still to convert.

For verification, a plain unit test should pin each BundleName constant to its literal value. That way, any later rename shows up as a deliberate, visible change. Beyond that, I'll manually test the flows. Liking and unliking an answer in one screen should update the counts in MySCActivity and the search list. Following a counselor should flip isAttention in all rows for that counselor. Opening the counselor page from a favourite should still show the XGW data, and opening a problem should still load the right id.